The agent entry list shows stale rows when a reload starts. This happens on resume, on the refresh path and on a keyword search. The old items stay visible until the new page arrives, and the adapter can fall out of step with the now-empty data. The list should visibly reset as soon as a reload begins.

The reload happens in three places in AgentEntryActivity: onResume, the refresh handler, and the search button branch that runs when a keyword is entered. Each one calls agentEntries.clear(), sets pageIndex to 1 and calls intDatas(pageIndex), which only appends. The backing list is emptied but mAdapter is never told, so the grid keeps drawing the old rows until a later notify. If the view touches positions in the meantime, the adapter's item count no longer matches the data. That is probably where glitches or index errors come from.

The simplest fix is to call mAdapter.notifyDataSetChanged() right after each clear(). I don't want to build a new list or swap the adapter, because the adapter probably holds a reference to agentEntries. I also can't rely on intDatas to notify, since it may fail or come back empty. I am leaving the empty-keyword toast path alone because it does not clear anything.

A test should confirm that after a search or a resume the grid is empty before the response arrives. It should also confirm that an empty or failed response leaves no stale rows on screen.